PostingTest has two tests that do nearly the same thing. mediaGoThroughQiniuBeforeTheRecordIsPosted and aPhotoGoesUpCompressedAndTheUploadFinishes each sign in, start the upload service, write a small PNG into the cache directory, post a record with that photo and wait for it to show up. They differ only in what they assert afterwards. The duplication makes the suite slower and doubles the upkeep whenever the posting flow changes. I want one test that covers both sets of behaviour. Every check now split across the two must still be made.

Right now mediaGoThroughQiniuBeforeTheRecordIsPosted writes beans.png and posts it. It then reads the stored files row by fileId and checks that the width is 40, that created_by is "1", and that a photos row refers to the file. The second test, aPhotoGoesUpCompressedAndTheUploadFinishes, does the same setup with peas.png and a different record content ("Pea photo"). It then checks that the files row's media_type is "image/jpeg", so the compressed copy went up and not the original PNG. It also waits up to 5000 ms for SlientUploadService.mDisposableTaskMap to be empty. Each test pays for a full sign-in, a service start and a record post that can wait up to 20000 ms, only to assert a few different things about the same upload.

I'll fold the second test into the first and not pull the setup out into a shared helper. The upload under test is the same in both, and its assertions fit naturally after the first test's checks. The first test already holds the files row in uploaded, so the media_type check can read from that object instead of querying the server again. After that comes the photos-row check, and then the wait on the task map. The comment about the compressed JPEG moves along with them.

One edge case is the task map. It is a static map on the service, so tasks left by earlier tests could keep it from emptying and make the final wait time out. The second test cleared it right after startUploadService. The merged test has to do the same clear before it posts anything, or the isEmpty assertion would depend on test order. Once merged, the peas.png file and the "Pea photo" content are no longer used. Some imports, such as the schedule param classes or EventBus, may go unused depending on how the first test builds its post. I'll check that before removing any.

Taken together, the merged test should pin down four things about one upload: the width, the creator, the compressed media type, and the photo link. It should also show that the upload task is cleaned up once the upload finishes.